`FontCallback.buildKeysetInfo` still takes the old primitive-set holder, whose type name is unclear and whose fields are single letters. The primitive set is now carried by the database DAO class, so callers and tests cannot pass it in. The method should accept that class and keep its current behaviour: build the keyset info and reject an unknown key status with an `IllegalStateException`.

Today `buildKeysetInfo` takes an `s_2` and reads three untyped fields from it. It casts `d` to `KeysetAnnotations`, `a` to a `ConcurrentMap` whose values are lists of `PrimitiveEntry`, and `b` to a nullable primary `PrimitiveEntry`. The same data now lives in `BotDao`. Its constructor takes the primitive class, the entry map, the primary and the monitoring annotations, and it exposes the annotations, the entry map and the primary as `options`, `insertAdapter` and `extra`. So I am changing the parameter type and the import, and mapping each field read to its new name. I considered keeping `s_2` and converting at the call sites. That would leave two shapes for one concept, so I am moving the signature instead. The casts stay, because the fields are still loosely typed.

The body's logic stays the same. It still throws when `builder.entries` is null, still maps each entry's status and throws on an unknown one, and still skips the primary step when `extra` is null. Every existing caller that passes the old holder probably needs updating, and that still needs a look. A test should build a `BotDao` with a `ConcurrentHashMap` holding one ENABLED entry that is also the primary, and check that this succeeds. It should then build one with an UNKNOWN_STATUS entry and a null primary, and check that this throws `IllegalStateException` with the message "Unknown key status".